The render mixins that swap in recolored emissive layers for Traveloptics items no longer build against the game and mod APIs we now target. The resource-location construction and the no-overlay constant they use need to match those APIs so the glow layers keep working.

Each of these mixins redirects the first addRenderLayer call in a Traveloptics item renderer's constructor. It passes in a TravelopticsEmissiveLayer with a school hue, the full-bright packed light 15728880, and an overlay value. The texture comes from a static field built with new ResourceLocation(namespace, path). The overlay argument is OverlayTexture.f_118083_, a name whose meaning is unclear from the code itself. Against the current API, direct construction of ResourceLocation is probably no longer available. The overlay constant is exposed under its readable name, NO_OVERLAY. So the mixin classes fail to compile, and nothing is applied at runtime.

I switch every texture field to ResourceLocation.fromNamespaceAndPath and every overlay argument to OverlayTexture.NO_OVERLAY. I also fix the Storm Empress comment that names the old field. Each layer keeps the same namespace, path, school, hue mode, tints and light. This is the same edit across all the item renderer mixins, so I still need to look at the ones not covered yet. A check should confirm the mixins apply and that each layer still resolves to the same texture path with no overlay.